The controller that returns a member's position-change history has a handler method named vfCodeMaintain. That name says nothing about the endpoint. Many sibling controllers use the same copy-pasted name, which makes stack traces, logs and code navigation confusing. Each handler should be named after what it does, and the HTTP API should stay exactly the same.

Today the handler mapped by @PostMapping("/queryMemChangePozitionHis") is called vfCodeMaintain. The same name shows up in many other controllers, such as the coupon, supplier-rating and sub-member ones. So when an error or profiler frame names vfCodeMaintain, it does not say which endpoint was hit. I'm renaming this one to queryMemChangePozitionHis so it matches its route, and giving each sibling a name that fits its own route. Spring resolves the endpoint from the mapping annotation, not the Java method name, so the URL and the request/response BOs do not change.

The parameter is still called umcParseQrAndQryMemAbilityReqBO, which is just as misleading. I'm leaving it alone to keep this a pure method rename, with the method body untouched. I still need to search for anything that refers to vfCodeMaintain by name, such as reflection, AOP pointcuts or tests that call the method directly. A test should confirm that POSTing to /queryMemChangePozitionHis still reaches the handler and returns the service's response.